The calendar class in jutils is named TimeUtils, which reads like a bag of static helpers. In fact it is an instantiable calendar that callers capture, pass around and compare. Give it a name that says what it is, and have every user refer to it by that name, so the code reads honestly.

In ChartDataLoader the context field, its getContext accessor and the constructor all treat TimeUtils as a value. The constructor captures TimeUtils.current() once, so every request of the loader uses the same time reference for its TimeRange. Elsewhere in the project it is passed into listeners such as TickDataListener and SkewAdjustmentsListener, created with new, and cast to Calendar. The name hides that. I am renaming it to ClientCalendar rather than splitting the static helpers (currentTimeText, timestamp, format, parseDate) into a separate utility class. A split would touch behaviour and many call sites at once. A pure rename keeps every method and call unchanged.

In this file the import, the field type, the getContext return type and the current() call all change, and nothing else. Since getContext is public, every caller that stores its result as TimeUtils has to switch too. That includes the other files in the project and probably more I still need to grep for. A compile of the whole project is the real test. Beyond that, a check that getContext still returns the instance captured in the constructor is enough.